The payment and transfer form screen does not build against the APIs the rest of the app provides. It reads the corporate/private setting, the customer-type string lookup, the account pickers, the date and periodicity fields, the app bar title, the toolbar back navigation and the heading flag through calls and property assignments that do not match what those types offer. The screen should compile and behave as intended: correct message length limits for corporate customers, dates and periodicity labels shown in their fields, picker texts filled in, the title announced as a heading, and back navigation working.

The form fragment talks to a handful of collaborators, and most of the errors come from how it calls them. It reads the corporate flag through AppConfigStore.config() in five places: the recipient message length, and four times for the note-to-self LengthFilter. The config store is reached through getInstance(), so I switch all of those to AppConfigStore.getInstance().isCorporate(). I leave the branch logic alone, so corporate customers still get the corporate max-input integers for payments and transfers.

The field writes are a Kotlin property problem. transactionDateEditText is an edit text, and its text property reads back an Editable, so assigning the String from formData.getFromDateString() does not type-check. Calling setText with the string does. The same fix applies in all three date-chip branches: DATE, AS_SOON_AS_POSSIBLE and RECURRING. For periodicityTextView, the value comes from findPeriodicityHolder(...).description and from holder.description in the periodicity callback. That description is probably a string resource id, not text. If so, setText is the overload that resolves it, and assigning it to text would not compile at all. I use setText in both places so the label keeps coming from the stored periodicity key, as the comment there says.

The account pickers expose setLabelText, setValueText and setSecondaryText, and apparently no matching getters. Without getters, Kotlin offers no property syntax for them, so I call the setters directly in bindFromRecipient and bindToRecipient. The behaviour in bindToRecipient has to stay the same. The value text is only written when toFormattedPrivateCustomerString() is non-empty, so an empty value keeps whatever the picker already showed. I keep that guard exactly. The content descriptions still go through RecipientContentDescription.forAccount and forRecipient, which now exist with the parameter names the fragment already passes: recipient, accountRole, isTypeSecondary and recipientRole.

The app bar setup in onViewCreated has three separate mistakes. CustomerTypeSpecificStringProvider has no resolve method. getStringRes is the lookup that maps the generic string to its customer-type-specific resource, and I pass that result to getString and then to setTitle. ViewCompat.x is not a real call. The intent is plainly to mark the app bar as an accessibility heading, so I use ViewCompat.setAccessibilityHeading(this, true). The navigation call was written as a free function taking the toolbar. The toolbar extensions file now has Toolbar.setNavigation(title, listener), which delegates to setupToolbar, so I call it on the toolbar. The back lambda still goes through onBackPressedDispatcher. The later toolbar.setAccessibilityHeading() call relies on the View extension in the accessibility extensions package, and I need to check that its import resolves.

Other pieces move with this. PaymentTransferFormData now implements PaymentTransferData through fromAccount and toAccount. PaymentTransferUtil.toRecipientAccount and the PaymentAccessibilityFragment interface are new, and the fragment probably relies on them elsewhere. I should confirm that the fragment's imports and any interface members it must override line up. One example is the error view map, where a missing override would only show at compile time.

For tests, a fragment test should check several outcomes. Restoring each date chip fills the date field with the from-date string. The RECURRING chip shows the periodicity label resolved from the stored key. bindToRecipient with an empty formatted string leaves the previous value text unchanged. The note-to-self filter uses the corporate limits when the config reports a corporate customer. The app bar title should also be reported as a heading to accessibility services.